In the share handler of BookDetailsActivity, the local variable holding the shared text has the unclear name sAux. It should get a descriptive name so readers can see at once what it holds. Behavior, including the text users share, must stay exactly the same.

The share click handler builds an Intent. It inserts the bitmap into MediaStore and attaches it as EXTRA_STREAM when a path comes back. It then assembles an HTML string from MainConstant.Package_Name, two <br> tags, Package_Description and another <br>. That string is joined with the package_share_link resource, Package_Id, a slash and the current time, passed through HtmlCompat.fromHtml, and put in EXTRA_TEXT. The name sAux says nothing about what the string is for. Renaming it to shareText makes the intent clear.

I'll keep the rename local and change nothing about concatenation order, the <br> markup, the fromHtml flag or the MIME type choice. The existing comment about line breaks still applies as written. It would be tempting to also fold the three statements into one expression or use a StringBuilder, but that widens a pure readability fix, so I leave the structure alone. The variable is local to the lambda, so nothing else needs to change. A test should only confirm that the EXTRA_TEXT content is the same as before.